The nominative vehicle-registry search screen misbehaves in several ways. A name, username or password containing characters such as &, < or quotes produces a malformed SOAP request. A hyphen in a surname is sent as an entity that plain XML does not define. If PDF export fails partway, the document and its file are left open. The HTTP client's connections are only released when a request fails. Starting a second search while the first is still running lets the older result overwrite the newer one. Requests should always be well-formed, resources always released, and only the latest search should fill the screen.

Right now the SOAP envelope is built by plain string concatenation. For a natural person it inserts AppGlobals.AciPraMatricola, AppGlobals.AciPraPassword and nome1 as they are, and for a legal entity it does the same with the credentials. Only cognome1 is escaped, by hand, in the click handler: & first, then double quote, then apostrophe, then hyphen to &ndash;. That last one is wrong for XML. &ndash; is an HTML entity, not one of the five predefined XML entities, so the server's parser either rejects it or reads something other than a hyphen. I'll replace it with the numeric reference &#45;, which is exactly the hyphen. For the other fields I'll run the values through TextUtils.htmlEncode. It escapes <, >, &, apostrophe and double quote, and leaves every other character as it is. I'm not reusing the hand-written chain because it only exists in the click handler for cognome1. Calling one framework helper at the point of insertion is harder to get wrong than copying that chain for each field. One thing I need to check is that htmlEncode iterates its input, so a null credential would now throw instead of printing "null". I should confirm the credentials are always populated by the time this runs.

The order of the cognome1 replacements matters. & has to be replaced first so the later entities are not escaped twice. None of the earlier outputs contain a hyphen, so the new &#45; step can't corrupt them. cognome1 also names the PDF file, so the escaped form ends up in the filename. That is how it already works, but the file name will now contain &#45; where it used to contain &ndash;.

In generatePDF the OutputStream is declared inside the try, so the catch can't reach it. When HTMLWorker or PdfWriter throws, the Document stays open and the FileOutputStream leaks. I'll declare file before the try and set it to null. In the catch I'll close the document if it is open and then close the stream, each in its own try so that a failure on one does not skip the other. The existing toast and the permission request with code 100 stay as they are.

In the HTTP task, client.getConnectionManager().shutdown() only runs in the catch. On success the response body is returned and the manager is never shut down. I'll read the body into a local, shut the manager down, and then return. If EntityUtils.toString throws, the catch still handles shutdown, so neither path shuts down twice.

The search button creates a local SearchTask on every press. The comment already admits that dismissing the dialog with Back does not stop it, and two overlapping presses can finish in either order. I'll make searchTask a field and call cancel(true) on the previous one before starting a new one. A cancelled AsyncTask does not get onPostExecute, so a stale result can't reach the screen even if the interrupt does not break the blocking I/O. If the interrupt does land in the catch, the marker string is returned but never shown. Whether SearchTask overrides onCancelled, and how that interacts with the previous progress dialog, still needs a look. I'll also update the comment to describe the new behaviour.

Tests should check the generated SOAP body for a name and credentials containing &, <, an apostrophe and a quote, and confirm it parses as XML. They should check that a hyphenated surname comes out as &#45;. A forced PDF write failure should leave no open stream. Two rapid searches should result only in the second search's data being shown.